The web flow diagram editor creates a fresh SWT image from the plugin's icon files every time it shows a start-state decoration, its tooltip, a content-assist proposal or a compartment "plus" button. Nothing ever disposes these images, so graphics handles pile up as the user works. Bundled icons should be loaded once and reused, so long editing sessions do not leak resources.

In StartStateDecorator, each refresh of the start decoration calls WebFlowDiagramEditorPlugin.findImageDescriptor("icons/large/StartDecorator.png").createImage() twice. One image goes into the tooltip Label and one into the Label that getStartFigure builds. Neither image is kept or disposed, so every refresh leaks two OS image handles. The same pattern appears in the content-assist processors, the proposal providers and the toolbar compartment figures. Disposing each image by hand would mean tracking figure and tooltip lifetimes in many places. Asking the plugin for a shared image is simpler: WebFlowDiagramEditorPlugin.getInstance().getBundledImage(path) probably caches by path in an image registry that the plugin disposes when it shuts down, though I still need to confirm that behavior.

Because the image becomes shared, no caller may dispose it. I need to check that the decorator's labels and the figures never dispose their images when they are removed. Every call site has to switch, or the leak stays in the other places. A test should pin down that two calls with the same path return the same, undisposed Image instance.